The setting model's two requests, fetching the driver's settings and pushing changes back, still reach certificate handling through the old entry point of the certificate encryption package. That package's entry point has moved, so this model has to follow it. Both requests must keep getting the same certificate setup on a fresh client built from the shared one, with no change in behaviour.

Today SettingModel calls CertificateEncryption.configure on httpClient.newBuilder() in two places. One is the request path, whose callback is RequestSettingCallback. The other is the push path, which POSTs a binary body to ServerUrls.UPDATE_URL with PushSettingCallback. In each case it builds the client, creates the RPC and enqueues it asynchronously. The certificate encryption package now exposes configure through CertificateEncryptionHelper, so the import and both call sites should point there. The call shape stays the same: it takes a builder and returns one that I then build.

The simplest fix is to rename the calls where they are used, not to add a local wrapper or a cached configured client. The comment in this file says each call deliberately builds a fresh client from the shared one, and I want to keep that. I still need to check whether other callers of the old class exist elsewhere in the project. I also need to confirm that the helper's configure returns the same builder type. A test should check that both paths still enqueue with their own callback against a client that has the certificate setup applied.